The parameter names in collector implementations do not agree with each other. One overload of addFace calls its normal "reqNormal". Some place the elements in a parameter named "creaseModel", others "prim" or "primSelStart". The primitive index turns up as "location", "n" or "objIndex". That makes the -1 "no primitive" convention and the meaning of each argument harder to follow. All implementations should use one clear, consistent set of names.

In the anonymous collector inside ManifoldSolid, addFace and addNonFace only push p0 into pts. Their parameter names are leftovers that mislead. The Supplier<Vector3d> is called reqNormal and the IPrimElements is called creaseModel, although the bodies use neither. Elsewhere, GeomNodeUtil already uses primIx and elements. I am settling on primIx, normal (or pointAndNormal for the box collectors' pair supplier), type, and elements across the intersection and box collectors. Here that means renaming reqNormal to normal and creaseModel to elements.

This is purely a rename of parameters. Java overrides match on types only, so signatures and behaviour do not change. The one exception is that the comment mentioning "location" now says "primitive", for consistency with the name. The other collectors (AdjustIx*, OffsetBoxCollector, ProxyBoxCollector, GeomNodeUtil's anonymous classes) get the same treatment so the -1 handling reads uniformly. No new test is needed. Existing picking and intersection tests should keep passing unchanged.